The drawable conversion in StateDrawableView is hard to read and maintain. Its parameter is named paramObject, the result is held in a plain Object and cast back at the end, and an Integer is turned into a color by formatting it as a string and parsing it again. Several conditions also carry redundant parentheses. The method should read cleanly with the same behaviour for every input type. This is part of a wider naming and readability tidy-up across the UI monitor classes.

Today toDrawable takes paramObject and stores its result in an Object local. It fills that local with a ColorDrawable, a BitmapDrawable, the GradientDrawable passed in, or nothing, and casts it to Drawable on return. The Integer branch calls Integer.parseInt(String.valueOf(paramObject)), which is a string round trip that simply yields the same int. The "#" branch calls paramObject.toString() a second time even though str already holds it. Every candidate value is a Drawable or null, so the local can be typed as Drawable and the final cast goes away. For the Integer case I unbox with (Integer) source, which gives the same ARGB value, negative alpha-heavy values included, without the string detour.

I rename the parameter to source, use str in the "#" branch, and drop the doubled parentheses around the instanceof and startsWith checks. The dispatch order and the prefixes "#", "@", "%" and "$" stay exactly as they are. Any other string or type still returns null, and GradientDrawable is still returned as the same instance. I also keep the "@" path going through context and the "%"/"$" path loading without it. A test should pin the outputs down. An Integer like 0xFF00FF00 should give a ColorDrawable of that color, and "#FF0000" should parse. An unprefixed string or an unsupported type should give null, and a GradientDrawable should be returned by identity. The other monitor classes get the same renaming and lose their explicit boxing.